When the server answers the article-list request with an error (a non-"0" code), the parsing code still digs into "data"/"records" first. An error reply that lacks that structure throws, so the server's error message never reaches the caller's failure callback. Error replies should report their message cleanly instead.

Right now the article-list handler parses the reply and goes straight to jsonNode.getAsJsonObject("data").get("records"), feeding that to mGson.fromJson. Only after that does it read "code" and "msg" into the CommonResultListBean and check whether the code is "0". If an error reply has no "data" object, node is null and node.get throws. So the onFilure path with bean.getMsg() is never reached for exactly the replies it was written for. The fix is to read code and msg first. Any code other than "0" then goes to callBack.onFilure(bean.getMsg()) and returns before "data" is touched.

I'm keeping the later success check unchanged rather than restructuring it. The comment-list parser in CommentModel has the same ordering problem, so it gets the same early-exit. A test should feed a reply with a non-"0" code, a msg and no "data", and check that onFilure gets that msg. A normal "0" reply should still reach onSuccess with its records.